Our screens build their display strings through a shared string-builder helper class in the SDK package, and some also use a view/logging helper from the same package. Both classes, and their methods, have short names that say nothing about what they do. Anyone reading the hotel search-result subtitle or the hotel-type filter code has to open the helper to learn what a call does. The helpers and their call sites should read as what they do: starting a builder from one or two strings, comparing a field's text, logging. Every string the app produces must stay exactly as it is.

In this activity the subtitle is built in two places: once after results arrive and once inside the date-range handling. Each place has a Vietnamese branch and an other-language branch. The Vietnamese branch writes the day, a localized month word from bh_thg and the numeric month. The other branch writes the day and the first three characters of getMonthName(Integer.parseInt(mm) - 1). Both then add the year and the night count in parentheses. Every one of these chains starts with xd.u(dd, " "). From the way its result is used, that call probably returns a StringBuilder already holding the two strings joined. The hotel-type filter code, in two places, joins the codes of the selected options with commas. It uses xd.t(hotelTypes), which probably seeds a builder with a single string.

Nothing here is broken at runtime. The trouble is readability. The names xd, u and t are unclear, and the same is true in the other screens that share the helper. BeneficiaryList builds its share message with it, and UiUtils uses it to mask a phone number. The voice-command dialog and the Daiichi billing step also call it, and the billing step uses two more methods, B and s. A second class, n8, supplies D for an EditText comparison and x for a debug log. A reader cannot tell any of this from the call sites.

I plan to rename the classes and their methods and leave their bodies as they are. xd becomes StringHelpers. Its u becomes newBuilderWithTwo and t becomes newBuilderWith; B becomes appendAllParts and s becomes appendTwoStrings. n8 becomes ViewHelpers, with D as textEquals and x as logDebugConcat. I also considered rewriting each call site as plain concatenation or as new StringBuilder(dd).append(" "), which the surrounding code already does in places, such as the new StringBuilder() branch of the hotel-type ternary. That would spread many hand edits across long append chains, and each one is a chance to drop a space or a separator. A rename keeps the exact semantics and changes only the names. I also set aside keeping the old names as aliases, because that leaves two names for the same thing.

The edge cases are the ones the current code already covers. The filter join still picks a fresh builder when hotelTypes is empty, so no comma is put in front of the first code. The substring(0, 3) month abbreviation and the mm - 1 index are untouched. The call sites only switch names, and their arguments and append order stay the same.

Because the classes themselves are renamed, every caller has to move together. That means the import lines and call sites in this activity, SelfTransfer, BeneficiaryList, UiUtils, the voice-command dialog, FragmentNewInterBenList and the Daiichi billing step, plus any further users across the project that I still need to find. Unrelated helpers from the same package, such as fj and EncodingHelpers, keep their names. I should search for any remaining reference to xd or n8 before building, because one leftover import will break compilation.

Tests should fix the output text rather than the helper names. For a known date and night count, they should assert the Vietnamese subtitle and the English one with its three-letter month. They should check that selecting codes A then B gives "A,B", and that selecting nothing leaves the string empty. It would also help to check the beneficiary share message separators " - " and the billing content format name$flag$amount^, so any slip in the renamed helpers shows up.